The prompt screen proto adapters, such as CustomHeaderContentDTOAdapter, currently require a non-null type URL, though some adapters have no type URL to pass. Constructor signatures should be consistent across adapters: the type URL nullable, while the class and syntax stay required.

CustomHeaderContentDTOAdapter takes typeUrl as a non-null String and passes it straight to the ProtoAdapter constructor with encoding, type and syntax. Its siblings for the prompt screen DTO and its nested types declare the same thing, while adapters like HapPageActionDTOAdapter and LinkShareActionDTOAdapter use a different shape: nullable type and syntax, plus a nullable typeUrl. So construction sites cannot treat the adapters uniformly, and an adapter with no type URL cannot be built from these classes. Wire's base constructor accepts a nullable typeUrl, so allowing null here matches what the parent already permits.

I'll make typeUrl a String? here and in every prompt screen adapter. In the two action adapters I'll tighten type and syntax back to non-null so all adapters share one signature. Decoding and encoding logic stays as it is. Other adapter files probably need the same edit, and callers that pass null for type or syntax to the action adapters need checking. A test should build an adapter with a null typeUrl and round-trip a message, for example a CustomHeaderContentDTO with and without its layout.